The text layout code in the TextQuad class is hard to read because its names don't say what they hold. The helper that works out the per-character size for a line has a name and a one-letter parameter that suggest spacing rather than glyph size. The variables that hold the split positions for two- and three-line layouts have names that don't match their contents, which invites mistakes. I'd like these renamed to describe what they hold, with no change to how any text is laid out or drawn.

The helper `spacingFor` takes an int `a` and returns 472 divided by it, or 1 when `a` is zero or less. Its result is assigned to `scaleLine` everywhere and then used as the glyph size: it sets `posY` through `scaleLine / 2`, sets `posX` through `topLong * scaleLine`, and is handed to `drawTextLine` as the scale. So it is a per-character size, not spacing, and `a` is a character count. The comment above it already says "8 characters give 59 px each", which fits a size per glyph. I'll call it `glyphSizeFor` and name the parameter `count`. I'll reword the comment to say width is shared "by count" so it no longer refers to the old parameter name. The zero-or-less guard stays exactly as it is.

The split-position locals are the worse problem. `middleTextIsLong` reads like a flag, but it holds an index into `spacesDetected` and then the character position of a space. In the single-space branch it is the only break. In the multi-space branch it is the second break, the one that separates middle from bottom. `middleTextIsPlural` is just as misleading: it holds the first break, which ends the top line. I'll use `firstBreak` and `lastBreak`. `lastBreak` is still right in the single-space case, because the only break is also the last one. I could split it into a separate `break` variable for that branch. But `lastBreak` is declared once at method scope next to `spacesDetected` and reused by both branches. Keeping one variable avoids moving declarations around and keeps the change a pure rename.

Each of these variables is reused in two steps. First it holds an index (`spaceCounter / 2`, `spaceCounter / 3`, `(spaceCounter * 2) / 3`), and then it is overwritten with `spacesDetected[...]`. Both steps now carry the break name, which is a bit loose for the index step. Still, it is far clearer than the current names, and I'm not changing the two-step structure because I want the behaviour identical. `firstBreak` stays local to the multi-space block, just as `middleTextIsPlural` was.

Nothing about the arithmetic changes. The substring bounds use break + 1 to skip the space. `userTextLength` stays as the end bound. The choice of the longest line for the shared scale stays. The `posY` formulas, 341 / 2 for two lines and 256 / 2 for three, stay too. Edge cases like `spacesDetected` capping at 40 entries and the `<= 0` guard behave as they do now. The rename cannot fix or introduce anything there. Since the helper is private static, no callers outside the class can break. I still need to search the file for any remaining uses of `spacingFor`, `middleTextIsLong` or `middleTextIsPlural` so it compiles.

A test can pin the behaviour using the numbers in the comments. The per-character size is 59 for 8 characters and 1 for a count of zero. "hello world!" splits into "hello" and "world!" with scale 78. The top line lands at x=61, y=131 and the bottom at x=22, y=302. A short phrase of 8 characters or fewer takes the single-line path at x=20. For three lines, a phrase with several spaces should split at the spaces given by `spaceCounter / 3` and `(spaceCounter * 2) / 3`. These expectations should give the same results before and after the rename.